The delivery "other option" row builds its hint pill and rewrites sales-currency amounts using helpers whose names say nothing about their purpose. A text-drawing span is called a dp converter, a custom pattern wrapper stands in for an ordinary regular expression, and the currency rewrite is buried in a price helper's companion. Some imports also point at outdated packages. The row should render exactly as before: amounts after NT$, RM or HK$ shown in the display currency, and the hint drawn as a rounded pill. The code should be readable and should build against the cleaned-up helpers.

Today the view holder runs the delivery description through `TextPattern` with the pattern `(NT\$|RM|HK\$)( ?[\d,.]*[\d])`, using `PriceFormatHelper.Companion.CurrencyTransform` as the replacement. The call sits in a try/catch that prints the exception and falls back to "". It then prefixes the hint and wraps it in a `CmsDpConverter` span, passing a 10dp radius as a float and 5dp padding and 2dp stroke as ints. The names hide what is happening. `CmsDpConverter` is really a rounded-background `ReplacementSpan`, and `TextPattern` is just a regex. `PriceFormatter` is also imported from `app.price` rather than `price`.

I'll use Kotlin's `Regex` directly, with the standalone `CurrencyTransform` object as the `(MatchResult) -> CharSequence` transform. That object reads group 2, strips commas and trims. If the number doesn't parse, it returns the match unchanged, so odd input degrades quietly rather than throwing. Because the pattern requires the amount to end in a digit, "NT$ 1,200." still matches "NT$ 1,200" and keeps the trailing dot.

The span becomes `RoundedBackgroundSpan`, which takes radius, padding and stroke all as Int px. `DisplayUtils.dpToPx` returns Int, so the `.toFloat()` on the radius goes away. Elsewhere the callers that need floats gain `.toFloat()` instead. I still need to check the colour order: the span's second parameter fills the pill and the third colours the text and outline, and I'm passing `foregroundColor` then `backgroundColor`.

Tests should cover the following:
- Replacement output for "NT$ 1,200.", "RM12.5" and an unparseable match.
- That an exception still yields "".
- That the span's `getSize` equals the text width plus twice the padding plus twice the stroke.